The image-load callbacks in the collage screen are written against a homegrown LoadListener interface with onLoaded and onFailed, and they import LoadException and MessageHelper from packages that no longer line up with the rest of the app. They should plug straight into Glide's own listener contract, so the photo, sticker and frame loads report success and failure through Glide. The behaviour must stay the same: hide the progress view, show the photo-fetch error message on failure, and leave Glide's normal handling in place.

ActivityLoadCallback holds a ReloadCallback and reaches the BlurCollageActivity through it. In onLoaded it casts the resource to a Drawable, may clear the StickerDialog's progress flag, and hides activity.progressView through h1_2.d with 8. In onFailed it takes the base context, shows the photo-fetch error, and hides the progress view the same way. Both methods are void and belong to the app's LoadListener. Glide's request machinery does not call that interface, so the listener needs to be a Glide RequestListener<Drawable>.

My plan is to implement RequestListener<Drawable> directly. onLoaded becomes onResourceReady, which takes the resource, model, target, data source and first-resource flag. onFailed becomes onLoadFailed, which takes a GlideException, model, target and first-resource flag. Both return false, so Glide still delivers the drawable into the target, or applies its error placeholder, exactly as before; returning true would swallow that. I could write an adapter that wraps the old interface, but that adds a layer for no gain. The MessageHelper import moves to app.messages, and the method bodies stay as they are. The Drawable cast is now redundant, but it is harmless.

The sibling listeners need the same conversion: ImageViewLoadCallback, DrawableLoadTarget, FrameImageLoader, ImageLoadTarget2 and CropImageLoadListener. DrawableLoadTarget also picks up the renamed host fields. The call sites that pass these listeners to Glide still need a look. A test should check that success and failure both hide the progress view, that failure shows the error first, and that both methods return false.